After the filter screen's view is torn down and rebuilt while the fragment itself survives (for example when returning from the back stack), loader-complete notifications probably stop being handled. The receiver should keep working for the whole life of the fragment, not just its first view.

Right now clearData, which runs from onDestroyView, destroys the loader and also nulls mLoaderCompleteReceiver. The receiver is probably created once per fragment, likely in onCreate, but it is thrown away with the view. If the fragment gets a new view, the next registration and the matching unregister in onPause have no receiver to work with. The null check in onPause then just skips the unregister, and the fragment silently stops reacting to loader-complete broadcasts. I still need to confirm where the receiver is created and registered.

The cleanest fix is to tie the receiver's lifetime to where it is created. I'll stop nulling it in clearData and null it in a new onDestroy override after super.onDestroy(). Loader destruction and the other listener and bar cleanup in clearData stay with the view, because those really are view-bound. The onPause null check stays as a guard for a pause that arrives after onDestroy, and its comment needs to say that. A test should go through view destruction and recreation on a retained fragment, then check that a loader-complete broadcast is still handled and that onPause unregisters without error.